ToastCoroutine, which shows a toast through the application context, implements a project-specific two-argument function interface from the function package. Other coroutine lambdas use their own separate interfaces. All of them should implement Kotlin's standard two-argument function type so they work with coroutine machinery that expects it.

ToastCoroutine extends SuspendLambda and implements TwoArgFunction, imported from the function package. Sibling coroutine classes do the same with other local names. PopTipCoroutine uses the same TwoArgFunction, and the article repository tasks such as DeleteSuspend, GetCountSuspend and InsertSuspend use qb.p_2. Anything that takes a coroutine block probably expects kotlin.jvm.functions.Function2. A class tied to a local interface only fits that code if an adapter exists or the local type happens to line up. The simplest fix is to implement Function2<Object, Object, Object> directly. I could wrap it or make TwoArgFunction extend Function2 instead, but that keeps a needless layer in place. The sibling files are moving to Function2 at the same time, so this one should match.

Here I drop the TwoArgFunction import, add the Function2 import, and change the implements clause. The existing invoke method probably already takes and returns Object. I still need to check that its signature matches Function2.invoke exactly, because a mismatch would fail to compile. Once every class has moved, I should check whether TwoArgFunction still has any users and remove it if it has none. A test should check that launching a ToastCoroutine through CoroutineUtils still shows the message with the given duration.